The activities, workers and receivers in the app call their null checks and uninitialized-property failures through helpers in the local `unnamed` package (`Checks`, `ConstructorMarker`). These duplicate what the Kotlin standard runtime already provides under its own names. Settings and the other screens, workers and receivers should use the standard Kotlin runtime checks and constructor marker. The app would then follow the library everyone knows, failure messages and exceptions would match standard Kotlin behaviour, and the project would not need a private copy of that code.

In `SettingsActivity`, `applySystemBarPadding` checks its two parameters with `Checks.checkParameterNotNull`. It checks the insets result with `Checks.checkValueNotNull`. The two binding accesses call `Checks.throwUninitialized("binding")` when `binding` is null. The `Companion` constructor takes a `unnamed.ConstructorMarker`. Every one of these has a direct counterpart in `kotlin.jvm.internal`. `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` sit on `Intrinsics`, and the marker type is `DefaultConstructorMarker`. So the move is mostly a one-to-one rename.

I am swapping imports and call sites rather than keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. A wrapper would leave two ways of doing the same thing and keep the private package in use. The argument strings stay exactly as they are, such as "v", "insets", "getInsets(...)", "getRoot(...)" and "binding", so any logged messages still name the same parameters and expressions. One edge case needs care. The comment in `onCreate` relies on the uninitialized-property call always throwing, so the null assignment and the later `getRoot` are never reached. `throwUninitializedPropertyAccessException` does throw, so the comment still holds. The comment says "throwUninitialized", and I should probably update it to the new name. The `Companion(null)` construction keeps working because the parameter type only changes nominally.

The same substitution goes into the other classes that import these helpers. Examples are `StartDtDialogActivity`, `RatChangeHandlerWorker` and `CallDropReceiver`, where `areEqual` also moves over. I also need to search the project for any remaining `unnamed.Checks` or `ConstructorMarker` references. Whether those classes can then be deleted still needs a look. A test should confirm that `applySystemBarPadding` with a null view fails with the standard null-parameter exception, and that it still applies the system-bar insets as padding and returns the same insets object.